The coroutine lambda classes, starting with SpeedTestDownloadJob, refer to a continuation type named Continuation2. They also rely on other coroutine names (Unit, Function2, CoroutineScope) without importing them from the Kotlin standard library. As written, this code does not line up with the real kotlin.coroutines and kotlinx.coroutines APIs. They should use the standard coroutine types so the classes compile against them and interoperate with them.

SpeedTestDownloadJob extends SuspendLambda and implements Function2. Its constructor, its create override and the cast inside invoke all use Continuation2, an odd name whose origin is unclear and which is not the standard kotlin.coroutines.Continuation. The file also has no imports for Unit, Function2 or CoroutineScope, so those names must be resolving somewhere else. I want every signature to take and return kotlin.coroutines.Continuation and the casts to match. I'll add explicit imports for kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Keeping Continuation2 and aliasing it wouldn't tie the class to the real API.

The same substitution is needed in the sibling lambdas: SuspendAction, VpnStateSuspendLambda, ReportVpnErrorJob, ConnectionReportCoroutine and the others. In VpnStateSuspendLambda, Unit.a also becomes Unit.INSTANCE. invokeSuspend here now receives Unit.INSTANCE instead of Unit.a, and its body now returns Unit.INSTANCE too. Because create must still override the base method, I probably need to check that SuspendLambda/BaseContinuationImpl declare create with Continuation too. A test should confirm the job builds, that create returns a fresh SpeedTestDownloadJob carrying the same config, and that invoke runs with Unit.INSTANCE.